The reward-callback response conversion in RawResponseConverter no longer compiles against the current networking and deferred library API. It still builds request properties synchronously, passes a cancellation token under an old parameter name, and uses response-code, body-reading and JSON-parsing calls that have since changed. It should compile again, and the rules for accepting a 200 response and failing on a parse error must stay exactly as they are.

Today the converter gets rawRequestProperties from the request the factory creates. It calls build() on that, wraps the result in Preconditions.checkNotNull, and builds an HttpRequest with a cancellationToken argument. It throws UnexpectedResponseCodeException on any status other than exactly 200. It reads the body through the bodyAsString extension and parses it with RewardCallbackResponse.fromJson. The networking library has moved on. In AdRequestFactory, rawRequestProperties is now a Deferred, created with DeferredUtils.completed. The bodyAsString extension import is gone from InitializeState, which now calls getBodyAsString(). So the converter has to follow. The function is annotated @WorkerThread, so blocking on DeferredUtils.await is acceptable here, and I don't need to make it asynchronous. I keep the null check on the awaited value so a missing result still fails with "HttpRequestProperties is null.".

The HttpRequest parameter is now called job. The exception constructor takes a second argument, which I pass as null, probably a cause or body. On the model side I use parse and getBodyAsString. I still need to confirm that RewardCallbackResponse.parse actually exists and has the same semantics as fromJson. Behaviour must not drift. A non-200 status, including other 2xx codes, throws before the body is read. The 1000 ms timeout fallback stays. A parse failure is rethrown as ResponseParseException. Tests should pin down all three, plus the case where awaiting the deferred properties yields a usable request.